The report body layout code decides how to treat objects by comparing their type against bare numbers like 1048577 and 262178. Readers cannot tell what kind of object is meant, and the numbers could drift from the shared type definitions. These checks should read as named types, with layout behaviour unchanged.

ReportBodyCreator compares getObjectType() against raw integers in two places. When a result is invisible or its template has type 1048577, it goes straight into layoutManager.currentResult and skips the flow layout. When a JR object has type 262178, it is cast to Paragraph and its absolute-positioned descendants are handed to absManager. Nothing in the 1048577 lines says which kind that number stands for, though the Paragraph cast and its comment show that 262178 means a paragraph. The comment near the 1048577 check repeats the number, and the parallel check in the subreport creator labels it a bookmark. So the intent is unclear and easy to get wrong.

I'll import jet.datastream.DSTemplatible and compare against its named constants, FORM and PARAGRAPH, the same way the sibling creators are being moved off their literals. Writing local constants would only duplicate the type table. Behaviour holds only if FORM equals 1048577 and PARAGRAPH equals 262178, so a test should assert those values. The Paragraph cast must still only run for paragraph-typed objects. The comment that still cites 1048577 probably needs a look too.